In the article view, sharing to Tencent Weibo crashes when the article's thumbnail is not yet in the image cache, because a picture share is built from a file that does not exist. The article screen also touches the WebView from background threads in several places: when the fetched HTML contains a table, when the article falls back to local data after a failed fetch, and in the praise callback. This can crash or misbehave. Sharing should still work without a cached image, falling back to text only, and all WebView and UI work should run on the main thread.

The share method asks AQuery for the cached thumbnail file and then, whether or not the article is an advert, calls sendPicText with the file's absolute path. getCachedFile returns null when nothing is cached, so imgFile.getAbsolutePath() throws. I'll check for null first and, in that case, call sendText. The text is the share title, converted with getUKYFromUy when the Uyghur language is active, followed by a space and the wap URL, with the same TQQApiListener(4). Putting this check ahead of the isAdv branch covers both the advert and normal picture paths, and the existing branches stay as they are. Downloading the thumbnail on demand is an option, but it would add latency and another failure path for a share action, so sending text only is the simpler fallback. The picture viewer screen needs the same guard.

The article loading happens in a new Thread. Inside it, setLayoutAlgorithm is called on the WebView settings when a table is found, and setValuesFromDB(false) runs there when the network fetch fails. The JavaScript praise callback also calls webView.loadUrl from the JS bridge thread. WebView methods must be called on the thread that created the view, so I'll wrap each of these in runOnUiThread. For the DB fallback I'm moving the whole block onto the main thread, including the Timer that posts -11 after 1000 ms, so setValuesFromDB runs where it can safely touch views. I should still check that setValuesFromDB doesn't do heavy I/O that would block the main thread.

A test should cover three cases. First, sharing with an empty image cache, both advert and normal, should send text and not throw. Second, loading an article whose HTML contains a table should not cause a WebView thread warning or crash. Third, praising an article should still fire praiseCallBack. The offline DB fallback path should also still show content or post the error message.